The record list fragment's presenter hands its network callbacks to the model using generic class names such as FollowObserver, FitPositionObserver, InviteStateObserver, UserShareUrlObserver, InterviewListObserver, RoomUsersAddObserver and VideoCallObserver. Other presenters, such as the chat activity's, use the same generic names for their own callbacks, which differ in behaviour. As these callbacks become standalone classes, the names collide, and logs and stack traces are ambiguous about which presenter a callback belongs to. Every callback this presenter uses should be clearly tied to it by name. It should also follow the job adapter's accessor-based selection API. Behaviour must not change.

Every request this presenter makes (follow, fitPosition, inviteState, getUserShareUrl, interviewList, roomUsersAdd, videoCall) passes getView()!!.lifeSubject and an observer built from a plain generic name. Most of these observers take the presenter itself plus the request's context, such as user_id, nickName or the share title, content and icon, and a trailing true. The job popup reads jobAdapter.fitBean directly to get the id and title for a video call. The adapter is created with by lazy { SelJobAdapter() } and, as its comment says, is shared by every job popup and refilled on each call.

The trouble is the names. The chat activity's presenter has its own VideoCallObserver, FitPositionObserver, UserShareUrlObserver and RoomUsersAddObserver, with different constructors and different reactions to the result. Once these callbacks are standalone classes rather than nested or anonymous ones, two classes cannot share one simple name in the same scope, and a generic name says nothing about which screen it serves. The chat presenter is already moving to presenter-prefixed observers for its screen-specific callbacks. It keeps a couple of shared ones, such as WxaSubMsgObserver and RoomUsersAddObserver, which now take a nullable argument. The find-list and find-search presenters are moving to getFitId(), getFitBean() and getSelIndex() on the adapters.

So I am prefixing every observer here with the presenter's name, for example RecordListFragmentPresenterFollowObserver and RecordListFragmentPresenterVideoCallObserver. I could reuse a shared class such as the chat presenter's RoomUsersAddObserver, since that is now parameterised. However, this presenter passes true where the chat presenter passes null, and I don't want to assume the two behave the same. Giving this screen its own RecordListFragmentPresenterRoomUsersAddObserver keeps the current behaviour without coupling the two screens. I am keeping the constructor arguments and their order exactly as they are, including the trailing true, so each callback gets the same data it gets today.

The lazy adapter gets a named initializer, RecordListFragmentPresenterJobAdapter, passed to lazy() instead of the inline lambda. That initializer still has to produce a single SelJobAdapter, so the "one shared adapter" contract in the comment still holds. The video-call branch switches from fitBean to getFitBean(). The !! dereference stays, on the same assumption that the bean is set whenever fitId is non-empty. I am not changing that behaviour here. The other presenters' fitId and selIndex reads need the same accessor switch. Any remaining users of the old generic observer names probably need a look, so nothing still refers to a name that no longer exists.

A test should confirm that each action still calls the same model method with the same parameter map: user_id and position_id for follow, room_id and type "2" for roomUsersAdd, and so on. It should also confirm that the callback is built with the same context values. For the job popup, type 3 should still start a video call with the selected bean's id and its formatted title. Repeated popups should reuse one adapter instance. Results delivered to each observer should still reach the same view methods as before.